The home page's create-button guide dialog still calls the immersion bar library through opaque single-letter names, such as `i_2.d3`, `P0` and `b.z`. This makes the MIUI bottom-padding logic hard to read and to maintain. It should use the library's readable public API, consistent with the other screens being cleaned up, with no change in behaviour.

In CreateGuideDialog, the MIUI branch builds an immersion bar with `i_2.d3(this)`. It pads the root ConstraintLayout's bottom by `b.z(this)` plus `f.z.a.a.b.c(16)`, then calls `P0()`. Judging from the matching renames in other screens, `d3` is probably `ImmersionBar.with` for a fragment, `b.z` is the navigation bar height, and `P0` is `init()`. I'll switch to `ImmersionBar.with(this)`, the `navigationBarHeight` Kotlin extension from `com.gyf.immersionbar.ktx`, and `immersionBar.init()`. I'll swap the two imports to match. The `f.z.a.a.b.c(16)` offset has an unclear name, and I'm leaving it untouched here since it isn't part of this library.

The non-MIUI branch does its own adaptation and stays as is. The order of calls is unchanged: the padding is set before `init()`. A check should confirm that on a MIUI device the button still sits above the navigation bar with the same extra offset. It should also confirm that the `DialogFragment` overload of `with` is the one resolved, since the old call was `d3` rather than the `e3` used for the plain fragment in HomeTabFragment.